In the tutorial, the castle view draws the lumberjack's construction site, but its animated workers do not appear at the right place or size. The workers should be drawn at the same scale as the composed construction-site bitmap, so the player sees them working on the site. The tutorial test should confirm they are visible.

In HabitatCanvasRenderer, the composed bitmap is drawn first. After that, the frame animations from painter.computeAreas and the area's drawChildren are drawn straight onto the canvas without the draw scale. So the workers do not line up with the scaled construction site. I will wrap that part in canvas.save, a canvas.scale by scale.getValue(), and canvas.restore, so the animations share the bitmap's coordinate space. The highlighted-area drawing after the restore stays unscaled. Child animations also need the parent's scale. FrameAnimation and GroupAnimation each call setScale(getScale()) on every child before drawing it, so nested frames do not fall back to some other scale.

In TutorialTest, after the castle view starts showing non-black pixels, I want to assert that the site and workers are actually visible. The workers' placeholders show as magenta (0xFFFF00FF) and yellow (0xFFFFFF00). I add a helper, shows, that reads all pixels of the bitmap and looks for an exact match. The test then uses runFor to wait until both colours appear.